The `openHashtagListGroupTalkDialog` wrappers in the many `*Directions` classes name their single Int argument inconsistently: `position`, `index`, `code`, `pos`, `inboxType`, `hashtagStyle`, `indexCount`. The value is really a level. Callers need one clear, accurate name everywhere, so that named arguments and readers don't misinterpret it.

In `TalkDemoNativePreInterFragmentDirections`, `openHashtagListGroupTalkDialog(position: Int)` forwards the argument unchanged to `MainNavGraphDirections.openHashtagListGroupTalkDialog`. The sibling Directions classes use several different names for the same argument. The name `position` suggests a list index, but this argument is meant as a level, so the label misleads anyone calling with named arguments. I rename the parameter to `level` in this class and in every other Directions class that has this wrapper. I keep the forwarding behaviour and the `NavDirections` return type the same.

The neighbouring `openHashtagListWhenCreateGroupTalkDialog` also takes an Int, which is still called `position`. I leave it alone, because this rename concerns only the group-talk list action. Callers that pass `position =` by name will no longer compile, so I still need to check for any that do. Positional callers are unaffected. A test can check that the directions produced still carry the same action and the same Int value.